The screen tests in the jobs and rules suites keep repeating the same few lines. To check that a tap opened the next screen, they pull the next started intent, compare its class name, and then check the mod extras. To check what a screen shows, they compare the title against a hard-coded string resource and the image against a hard-coded drawable name. This is noisy. It also makes it easy for the title, the image and the mod number to drift apart in a test. I want these checks expressed once, keyed by mod number, so each test reads as a single statement of intent.

Right now each navigation check in JobsTest is three lines. It calls shadowOf(screen).getNextStartedActivity(), asserts that the component class name equals some activity's name, and then calls the static assertModExtras(intent, n) from Screens. The back-to-home checks skip the extras and compare against MainActivity in one long line. RulesTest does the same, and in one place it calls assertModExtras on the next started intent without checking which class was started at all. The display checks pair an assertEquals on a TextView against a specific R.string constant with a static assertImage taking a full drawable name like "vxjltem1ydg8swvon310".

The drawable names follow a pattern: a fixed prefix, then the mod number, then "10" or "20". The titles are already indexed in MOD_TITLES, which assertModExtras uses. So the mod number alone determines both expectations, apart from the image suffix. Hard-coding them per test repeats data that Screens already holds. It also leaves room for a test that says mod 5 while checking mod 3's title.

For navigation, I'll put the helper in Screens because RulesTest needs it too. There will be two overloads. The first takes the source activity and the expected class, and returns the intent so callers can inspect it further. The second also takes n and checks the mod extras on top. The two-argument form stays static, matching the old style. The extras form reads `app`, so it becomes an instance method. I should confirm that `app` is an instance field in Screens, because assertModExtras used to fetch the application from RuntimeEnvironment itself. Folding the class check into every extras check also tightens the RulesTest case that never verified the target activity. There it should be ModLoaderActivity, like the other home-screen taps in RulesTest.

For the display check, I could keep assertImage and only derive the name. Instead I'll write one private helper in JobsTest that checks title and image together, taking the screen, n, the title view id, the image view id and the suffix. The view ids differ between the mod loader (mod_title, mod_image) and the later screens, so they stay as parameters. The suffix is not uniform either: the loader and loading screens use "10", while install and the final screen use "20". I'll pass it explicitly rather than infer it. The image lookup moves to the application's resources and package name, which should resolve the same drawables. assertNotEquals(0, expected) stays, so a wrong name fails loudly instead of comparing against id 0.

I need to make sure MOD_TITLES[n - 1] matches the string constants the tests used before. For n of 3, 5, 6 and 7, the old constants were Ts7t9nntole, J1mkebwqa4gomrn0j, Xrmgqioaajngqxpm and Wohqemgpksgp9c. If MOD_TITLES orders them differently, the refactor will fail right away, which is useful in itself. assertImage was package-visible static, so I'll search for other callers before removing it. The same goes for assertModExtras across the test sources.

The places that read more from the started intent keep using getNextStartedActivity directly. That means the game launcher intent with its flag check and the privacy ACTION_VIEW intent. Only pure "opened X" checks switch over. The tests still pin down the same facts: each step goes to the right activity with the right mod's title, file and number extras, and each screen shows its own mod's title and image. The navigation checks now cover the target class everywhere.